Clean up small warning-level noise in the OAuth client code. A redundant cast sits in the authorization error message. A local variable exists only to be returned. Both clutter the code and trigger IDE or compiler warnings. Behaviour should stay exactly the same.

In OAuthClient, the stored-token lookup parses the serialized JSON into a final local ExpiringAccessToken and then returns it on the next statement. The variable adds nothing, so I return the result of ExpiringAccessToken.parse directly. The surrounding try/catch for ParseException stays as is. In the authorization error branch, the message concatenates "Authorization failure: " with a (String) cast on Objects.requireNonNullElse(errorObject.getDescription(), errorObject.getCode()). String concatenation already converts the operand to a string. Dropping the cast therefore does not change the resulting text.

The neighbouring cleanups are the same kind of work: a raw HashMap becomes a diamond, and another returned temporary is inlined. I am not changing logic, so I avoid anything riskier, such as restructuring the error handling. Existing tests should still pass. A test could pin down the error message for both a present description and a missing one, where the code falls back to the code.